The composable lambda that draws download status content, the send button and the larger status layout still refers to the standard unit value and the empty modifier by their library names. Neighbouring composables are being moved onto the project's own symbols for these. Until this one follows, the codebase mixes two ways of naming the same values, and the files are harder to keep in step. All three branches of this lambda should use the same names as the rest of the code. What they render, when they skip, and what they return must not change.

The `invoke` of `DownloadStatusContent` switches on three cases. Each case checks `(changedFlags & 3) == 2 && composer.B()` and, if true, calls `composer.P()` and returns early. Otherwise it builds its content and returns `Unit.INSTANCE`. Case 0 also passes `androidx.compose.foundation.layout.c.d(Modifier.Companion, 1.0F)` as the full-width modifier for the button. The related files are switching from `Unit.INSTANCE` to `xx0.a` (one of them spells it `xx0.INSTANCE`, which I should check). They also switch from `Modifier.Companion` to `aT.a`, and from `Text.text` to `Jr0.b`. This file should match them.

The edit is a swap of references only. Every return in the three cases becomes `xx0.a`: all three early returns after `composer.P()`, the end of the button branches, and the return after `composer.p(true)` in the default branch. The modifier passed to `c.d` in case 0 becomes `aT.a`. I am not touching the control flow, the group keys, or the flag arguments such as `805306416, 508`. The default branch still starts with `Modifier modifier = Modifier.Companion;` before `ThemeUtils.applyZc`. That line probably wants the same treatment for consistency, but it needs a look first. I also have to make sure `xx0.a` really is the unit value and `aT.a` really is the empty modifier. If either were a different object, the results would change without any error. It is also unclear whether `xx0.a` and `xx0.INSTANCE` name the same field, and I should confirm that.

Nothing about behaviour is meant to change, so a test should compare rendering and recomposition before and after. The skipping path should still return the unit value without emitting anything. The null payload in case 0 should still draw nothing. The send button should still be enabled only when the text held in `context` is not blank. Once the other files are converted, a search for leftover `Unit.INSTANCE` and `Modifier.Companion` uses would show what remains.